Naming the gifter on an anonymously bought item corrupts some input. When the name contains an ampersand, such as "Ann & Bob Lee", or the email contains a plus sign, such as "ann+gifts@example.com", the server stores something other than what was typed. Both values should reach the server exactly as entered, so the list owner sees the right person and the right address.

In `ProductRequest.updateMarkedBuyer`, the code joins first and last name with a space and escapes only spaces as "%20". It passes the email into the `UPDATE_MARKED_BUYER` format unchanged. Both values then end up in a query string. An "&" in the name probably ends the parameter early, and the rest reads as a new key. A "+" in the email probably decodes on the server as a space. The existing comment says this outright: only spaces are escaped, and the email goes in unchanged.

Adding more manual replace calls for "&", "+" and so on would always miss some character. So I'll run both the joined name and the email through `URLEncoder.encode`. Spaces then become "+" rather than "%20", which the server should decode back to spaces as before. I'll update the comment to match. The `listId` appended afterwards comes from the stored user and stays as it is.

The test should cover a real round trip. Mark an item as bought anonymously, then name the gifter with "Ann & Bob Lee" and "ann+gifts@example.com". Wait until the server shows a non-empty email. Then assert the stored FirstName/LastName/Email come back as "Ann", "& Bob Lee" and the exact email, with the plus intact.